When a user types in the YouTube search box and then submits a search, a suggestions reply that arrives late can still land and cover the search results. A search, or a newer suggestion request, should stop any earlier pending suggestion fetch so stale suggestions never show up.

Right now `loadSuggestions` launches `getSuggestions(query)` on `AppDispatchers.appScope()`, using the view model's `coroutineContext`, and nothing keeps the returned `Job` anywhere. `searchVideos` launches the search in the same way. So a suggestion request started while typing keeps running after the user submits. When it finishes it sets `suggestions`, and the screen probably shows the suggestion list over the results. Two quick suggestion requests can also finish out of order, leaving the older query's suggestions on screen.

I'll keep the pending suggestion `Job` in a private field. Both `searchVideos` and `loadSuggestions` cancel it before they launch. The simpler alternative of cancelling the whole scope would also kill the search, so I'm not doing that.

Edge cases:
- Cancelling a finished or null job does nothing.
- `searchAlbums` doesn't cancel suggestions. I still need to check whether that path needs it too.
- Cancellation only takes effect if `getSuggestions` suspends somewhere it can be cancelled. I need to confirm it does.

A test should start `loadSuggestions` with a delayed repository, call `searchVideos`, and assert that `suggestions` is never set. A second test should check that a newer `loadSuggestions` cancels the earlier one.